Shared-resource booking and cancel requests are moving onto RxJava, and the repository's result flow is becoming a state flow. The completion callback that signals "results changed" still targets the old booking source and the old callback interface, so the new pipeline cannot use it. When such a request finishes, the shared-resource repository's result flow should receive a fresh timestamp so that whatever depends on it reloads.

Right now `EmptyResultRunnable` implements `wg.a_2` and holds a `BookingCloudSource`. When it runs, it creates a new `vj.c_2` and posts it through `owner.lastUpdate.j`. Both switch branches do exactly this, so `kind` has no effect. The booking pipeline in `SharedResourceActionLambda` is being rebuilt on `Flowable` and builds this runnable with the repository and kind 1. `SharedResourceRepository.resultFlow` is turning into a `MutableStateFlow`. So the runnable has to implement RxJava's `Action` and take a `SharedResourceRepository` as its owner. It should then write a new `time.DateTimeValue` with `resultFlow.setValue`.

I am keeping the constructor shape and the `kind` switch, with both branches the same, so callers that pass 0 or 1 still compile. The `cg.i_2.g` null check on the owner stays too.

One edge case needs care. A state flow drops a value that equals the current one, so the refresh only fires if each new `DateTimeValue` compares unequal to the last. I still need to check how its equality works, in case two calls in the same instant collide.

A test should run the action with each `kind` and check two things. First, `resultFlow` holds a new `DateTimeValue` afterwards. Second, a collector sees an emission.